The explore and top-list band loaders check responses through opaque accessors, `response.a()` and `response.b`. Nobody can tell from a glance what they do. These call sites should use the readable response API, with success and body access that say what they mean, so the code is easier to maintain. Behaviour stays the same.

The explore band and the top-list band each set `callComplete = true` before inspecting the response. They then test `response != null && response.a()` and read the payload from `response.b`. Judging by what follows, `a()` is the success check and `b` the body: the code checks `records_matched > 0` on an `ExploreResult`, and it saves a `TopListBackend` through `TopListStore.save`. These are the same calls that the readable Response API exposes as `isSuccessful()` and `body()`. The rename should leave control flow untouched. The null check on `response` stays. `callComplete` still flips first, so a failed or empty call still counts as complete.

The same substitution has to happen across the other callers together, so the codebase doesn't mix both styles. That includes the wishlist and browse sections, which switch synchronous `.b()` to `execute()`. It also includes the top-list details callback, whose `e`/`b` overrides become `onResponse`/`onFailure`. I'll rename without refactoring. A test should confirm that a failed or null response still marks the band complete and stores nothing.